In Utils, formatPaymentMethodName and convertPriceToBigDecimal take a parameter called "str". That name says nothing about what the string holds. Callers and readers should see from the signature that one expects a payment method name and the other a price string. Behaviour must stay exactly the same.

Both methods take a generic String named str. formatPaymentMethodName returns the text before the first "(", and its comment warns that it throws if there is none. convertPriceToBigDecimal parses with a Turkish-locale DecimalFormat set to return BigDecimal. Its javadoc describes a price, but the signature doesn't. I want to rename the parameters to paymentMethodName and price so each signature states its input. I'm not going to add validation, such as guarding the missing "(" case, because that would change behaviour and the comment documents it as a precondition.

Since this is purely a rename of local parameter names, call sites aren't affected. Java callers pass arguments by position, and no other file needs edits. The substring, indexOf and parseObject logic stays the same, and so do the declared Exception and the comments. No new test is needed. Any existing tests for trimming before "(" and for parsing "1.234,50" should keep passing unchanged.